The hand-written GraphQL adapters, such as the payment-method-list query variable writer, are still written against our local runtime's codec interface and its old scalar lookup. The rest of the code has moved to the Apollo 3 adapter API. These files need to follow so they type-check against the same contract and plug into Apollo's adapter composition. Their behaviour must not change: variables are written only, and reading them still fails.

At present PaymentMethodCategoryInputAdapter implements app.graphql.runtime.JsonCodec for FundsPaymentMethodsListQuery. fromJson errors out with "Input type used in output position". toJson writes paymentMethodCategoryId through customScalarAdapters.adapterFor<String>(StringType.type) and then handles isThirdParty. The mismatch is the interface and the scalar lookup: the sibling adapters are moving to com.apollographql.apollo3.api.Adapter and responseAdapterFor. Leaving this one on JsonCodec would probably fail to compile, or could not be passed where an Adapter is expected.

The approach is a mechanical swap. I replace the JsonCodec import with Apollo's Adapter, change the supertype, and rename the adapterFor call to responseAdapterFor. I'd rather not wrap or bridge the old interface, because every related adapter is making the same direct switch. The other adapters also rename booleanAdapter to BooleanAdapter, so I still need to check whether this file's isThirdParty branch uses it. The Present/Absent handling must stay as it is: Absent omits the key, which is not the same as sending null. A test should write a query with isThirdParty Absent and one with it Present. It should assert that the key is missing in the first case and present in the second, that paymentMethodCategoryId is written, and that fromJson still throws.